The abstract base class for MigLayout designer containers is named TreeModel2. The name hides what the class does and misleads anyone reading the grid, header and constraint code. Give it a name that says it is the base for MigLayout containers, without changing any behaviour.

TreeModel2 is the abstract base that FormMigLayoutContainer extends. It extends DesignerFrame and holds the LC layoutConstraints. It keeps each component's cell as the "gridBounds" client property and exposes the static setCellBounds and the instance method getGridLayout. Nothing about it models a tree, so I am renaming it MigLayoutContainerBase. Every user has to follow: the field and constructor in FormLayoutManager2, the field and constructor in KeyedIndexList, the casts in ColumnAlignmentHeader and RowHeaderCell, CellConstraintHandler, and the extends clause in FormMigLayoutContainer.

In GridAxisAccessor, setStart and the size setter write a copied GridBounds to both FormLayoutSupport and the base class. Only the target class name changes there. The comment naming the two receivers has to be updated too, or it will point at a class that no longer exists. Because this is a pure rename, there is no new behaviour for a test to pin down. Existing tests should still pass, and a project-wide search should probably find no leftover TreeModel2 references, including in strings or reflection.